This observer routes the results of favourite-add and removal requests back into the quick-add lists, but several of its calls are hard to read: it reaches into the resource's data directly and uses single-letter methods to post to the event bus and to tell the adapter an item was removed. Nobody reviewing it can easily tell what happens or in what order. I want these spots to use the clear, named APIs for the same operations, with no change in behaviour, so the code can be understood and maintained.

When a favourite-add result arrives, the observer looks up the QuickAddItemItem at the stored position and reads resource.data as a FavouriteAddInfo. It sets addBoughtId and added, calls i(position) on the fragment's adapter, and then sends an OnQuickAddItemUpdated through EventBus.b().f(...). In the removal branch, it removes the entry at that index from the list and then calls adapter.q(position); otherwise it shows the block error toast. None of b, f or q says what it does, and reading the public field bypasses whatever accessor the resource type offers. I plan to use resource.getData(), EventBus.getDefault().post(...) and adapter.notifyItemRemoved(position). Before I rely on these, I still need to confirm that the resource type exposes getData() returning the same value as the field, and that q is in fact the removal notification, not a range or change call.

This is meant as a readability change only, so order has to stay the same. The list shrinks before the adapter hears about the removal, and the event is posted only after the adapter has been told of the change. The two add branches handle null data differently. The list branch treats missing data as not added with no id. The sticker branch dereferences it directly. I am not touching that here. The i(position) calls and the stickerAdapter.d.f access are also unclear, but I am leaving them for a separate pass.

A test should check three things. Removal drops the entry at the index, not an equal object, and notifies the adapter for that same position. The event carries the updated item and fires after the adapter update. The list branch still reports not added with a null id when the data is missing.